The generated XMLBeans interfaces under the PICA PSIS schemes no longer resolve against the compiled schema type system. The type system resources are regenerated when the schema set changes, for example when a ValDetFitxerPICARequest document element is added. After that, the type handles these interfaces ask for no longer match the ones in the type system sC8F18F195F8174F64DD3002B5F4A96F4. Initializing ValDetHashPICARequestDocument and its nested request type therefore fails, and so does every Factory call that relies on it. The bindings need to line up with the current compiled schema again.

ValDetHashPICARequestDocument gets its SchemaType at interface initialization. It loads the class by name through ClassLookup and caches it in documentClass or requestClass. It then takes that class's loader, opens the type system sC8F18F195F8174F64DD3002B5F4A96F4, and calls resolveHandle with a fixed string. The document type asks for valdethashpicarequestb829doctype and the nested ValDetHashPICARequest asks for valdethashpicarequest6a8delemtype. The hex part of those handles comes from the schema compilation, so it is probably different after the type system is rebuilt with the extra schema. When the handle is not found, the type field is wrong or null, and anything built from it breaks.

The fix is to point both handles at the names the current type system uses: valdethashpicarequestc444doctype and valdethashpicarequest5e60elemtype. The system name stays the same. So do the class-name strings passed to ClassLookup.loadClass, including the binary '$' form for the member type. The other scheme interfaces need the same realignment, such as ValAttPdfPICARequestDocument, DetallDocument, ResultatDocument and ValDetFitxerPICAResponseDocument. Any interface still on an old handle would fail the same way, so I should check every resolveHandle call against the regenerated index rather than only the ones I know about.

Regenerating everything from the schema is the cleaner route in principle. Editing these strings by hand keeps the existing ClassLookup caching and the comments intact, but each string has to be exact. A test should load each interface's type and assert it is non-null with the expected document element name. It should also create an instance through the XmlBeans type loader for both the document and the nested element type. That catches any stale handle before a Factory call hits it at runtime.